The download task class has confusing local names. The `doInBackground` parameter is called `arg0`. In the page-rendering method, the open page is named `mCurrentPage`, which looks like a member field. The rendered bitmap is a local called `createBitmap`, which shadows the method of the same name, and the loop calling that method reuses the name. This makes the code hard to read. Please rename these so each name says what it holds. Behaviour must not change.

In `createBitmap(int i)` the page from `mPdfRenderer.openPage(i)` is held in `mCurrentPage`. The `m` prefix suggests a field, but it is a local final that is closed in the `finally` block. The bitmap sized from the page's width and height is stored in a local called `createBitmap`. The same name reappears in the loop that runs from `pageIndex` while `i` is below `pageCountNum`: the result of `createBitmap(i)` is assigned to a local `createBitmap` and added to both `bitmapListNew` and `bitmapList`. Java accepts a local with the same name as a method, but a reader then has to work out which one each use means. `doInBackground` takes `arg0`, which says nothing. I will rename these to `page`, `pageBitmap` and `params`. I am not changing the method name `createBitmap`, because other code may call it and that would reach beyond this file.

This is a rename only. The `render` call with `RENDER_MODE_FOR_DISPLAY` stays the same, as do the `ARGB_8888` config, the try/finally that closes the page before the next `openPage`, and the additions to both lists. I need to check that `arg0` is not used anywhere in the body of `doInBackground`. If it is, that use must become `params`. I also need to check that `pageBitmap` and `page` do not clash with names already in those scopes. No new test is needed. The existing download and render paths should behave exactly as before, producing one bitmap per page in both lists.